In the edit-team screen, clearing the member search currently empties the member list and leaves it blank. The full, unfiltered member list should reappear straight away. A second clear path should not let an old in-flight search result overwrite the fresh list.

There are two paths in EditTeamFragment that reset a search. The first runs when the clear icon (ivClearSearchText) is tapped. It clears mMembersList, nulls mSearchText and cancels pending presenter requests, but it never tells mTeamMembersAdapter the data changed and never requests a page. The user is left with a stale or empty list until they type again. The second path already reloads by calling fetchFirstPage with a null search. It does not cancel existing requests first, though, so a slow filtered response could probably land after the unfiltered reload and mix results into the list.

I'll make the clear-icon path mirror the reload path. It will call notifyDataSetChanged so the emptied list renders immediately, then call fetchFirstPage with Utils.isInternetAvailable, mTeamId and a null query. In the second path I'll call cancelExistingRequests before fetching. A test should check that clearing a search shows the unfiltered first page, and that a late filtered response is dropped.